The reminder dialog turns on link detection for its title with a bare numeric mask of 1, explained only by a nearby comment. Readers have to know that 1 means web URLs. The call should say what it enables by name. The behaviour must stay exactly the same.

In ReminderDialog, the title TextView is set up with setAutoLinkMask(1). The comment above it explains that mask 1 is Linkify.WEB_URLS and that this is what makes getUrls() return spans, which hideTitleEditor and populateWheels rely on. The magic number is only understood because of that comment. I want the named constant Linkify.WEB_URLS there instead, which needs the android.text.util.Linkify import. Its value is the same 1, so URL detection and the spans those two methods read do not change. I keep the comment, because the link to getUrls() is still worth stating.

The same cleanup runs through related code. TaskRunnable2 gets GradientDrawable.OVAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD in place of raw ints. No test needs new assertions. An existing check that a title containing a URL still yields URLSpans from getUrls() would cover this.